Spreadsheets opened from .xls or .xlsx files always show the sheet tab bar and the outline bands, even when the file has them turned off. On import, the workbook's "show sheet tabs" setting and each sheet's outline-symbols setting should be respected, so files look as their authors saved them.

When reading a workbook, BookReader copies the first visible tab. Per sheet, it copies zoom, gridlines, row/column headings, zero display and right-to-left. It ignores whether sheet tabs are shown and whether outline symbols are displayed, so both keep the model's defaults. For the workbook flag, the usermodel API has no common accessor, so I branch on xls. For HSSF I read getDisplayTabs from the internal WindowOne record. For XSSF I read getShowSheetTabs from the first workbookView. A workbook with no bookViews element counts as tabs visible, which is the spec default. ViewOptions needs a setter for sheetTabVisible.

For sheets, getDisplayGuts maps to one new Sheet.setOutlineShown that sets both outlineVisible and outlineButtonsVisible. The file has a single flag, so splitting it makes no sense. Tests should load .xls and .xlsx files with tabs hidden and outline symbols off, plus an .xlsx without bookViews, and check the resulting flags.